When the plan additional info screen is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked on top of the restored one. The screen should show exactly one copy of the info content no matter how often it is recreated.

In onCreate, PlanAdditionalInfoActivity reads the "info" string from the intent extras. It then always runs a transaction that adds OptixWebViewFragment.instance(null, info) to R.id.fragmentContainer. The FragmentManager already restores its fragments from saved state when the activity is recreated, so every recreation adds one more fragment into the container. The overlapping web views waste memory and can show stale or doubled content.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments and state. I prefer this to replace(), because replace would throw away the restored fragment and reload the web view on every rotation. The info extra is probably still in the intent, so the restored fragment shows the same content. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one fragment.